Tapping an ad row in the sub-event list whose image markup holds no matching single-quoted href still fires a browser view intent with an empty URL. Nothing sensible happens, or it may even fail. When no link is found, the tap should simply do nothing, as the other lists should too.

In the click handler, `href` starts as "". It is set only when the pattern `<a href='([\d\w\/?%=:_.-]+)'` finds a match in `getImage()`. An ACTION_VIEW intent is then built from `Uri.parse(href)` and started with no condition. A URL holding any character outside that set, such as `&`, gives no match, so we launch a view intent on an empty Uri. That can probably end in no handler being found, or an odd chooser. The clean fix is to guard `startActivity(i)` with `!href.equals("")`. I keep the intent construction and regex as they are. Widening the regex is a separate decision.

The comment above the pattern also needs to say that nothing opens in that case. The same unguarded launch appears in the notification, archive, event and communiqué click handlers, so they get the matching guard. A test should pin down two things: markup without a quoted href, or with `&` in the URL, starts no activity, and a valid href still opens it.